Bitmap handling in the image-search code is split across several helpers: some callers use MediaUtil, and the capture screen also goes through a separate ImageUtils just to save a temp file. The scan screen, the capture screen and the search-result screen should all rely on one shared image utility for resizing, decoding and saving. Behaviour must not change: the scan upload is still cropped, scaled and saved as JPEG quality 70 under the same fixed file name.

When a picture arrives, ScanHandler calls MediaUtil.bitmapResize to build a thumbnail. It passes no rotation, mirror and scale of 1, and a limit equal to the larger side, so the thumbnail keeps its size. The fragment displays that thumbnail and ScanHandler never recycles it. A second bitmapResize call crops the thumbnail to scanRect, scales it to maxUploadSize and passes false as the last flag. MediaUtil.saveTmp then writes the result as JPEG quality 70 under SCAN_TMP_FILE_NAME, and only that scaled copy is recycled. I am moving ScanHandler and its sibling fragments onto the consolidated BitmapUtils class instead of keeping MediaUtil alive next to it. The two bitmapResize calls become BitmapUtils.transform with the same arguments, and saveTmp becomes the saveBitmap overload that takes a file name. That overload writes into the cache directory and overwrites the existing file, so the scan keeps reusing one file.

I still need to check that transform has a crop overload with the same Rect and boolean meaning as bitmapResize, because a wrong mapping would quietly change the upload image. saveBitmap returns null when the context or bitmap is null, which matters if getActivity() returns null after the fragment detaches. The recycle guard stays in place. Before deleting MediaUtil I also need to search for any remaining callers. A test should check the thumbnail's dimensions, the crop to scanRect and the bound by maxUploadSize, that repeated scans write to the same path, and that a null activity gives a null path instead of a crash.